The orders list view model has fallen out of step with the code around it. It still listens for the old order-cancel event and reads fields from that event's old payload shape. It reads a user-id property that the user info no longer exposes under that name. Its adapter refreshes go through one-letter method names whose meaning is unclear. The screen needs to line up with the current cancel event, payload and user info again. Cancelled orders must still update their row in place, and a reload must still clear and refill the list correctly.

Right now the view model subscribes on the RxBus to `OrderCancelEvent`. It finds the matching row by comparing `orderId` with `it.result.order.orderId`. It then copies `status`, `cancelStatus` and `statusLabel` from `it.result.order` onto that row and refreshes it with `orderAdapter.o(targetIndex)`. The review-changed handler uses the same `o` call. The load path takes the user id from `getUserInfo()?.userId`, falling back to -1. It clears the list with `t(0, itemCount)` and refills it with `s(0, k())`. The cancel event and user info have probably moved on: the event is now `OrderCancelledEvent` carrying `orderDetail.orderInfo`, and the user info exposes `id`. I should confirm both against their definitions. Neighbouring code is being moved to the newer session and response names in the same way.

I'll keep the logic exactly as it is and only retarget it. The handler listens for `OrderCancelledEvent` and matches on `it.orderDetail.orderInfo.orderId`. It still copies only the three status fields, so the low-resolution image URL rewritten during load stays on the row. For the adapter I'll use the standard RecyclerView calls. The in-place refresh becomes `notifyItemChanged`. The clear becomes `notifyItemRangeRemoved(0, itemCount)` and the refill becomes `notifyItemRangeInserted(0, orderAdapter.itemCount)`. I read `o`, `t`, `s` and `k` as those operations because of where they are used: a single-row update, a removal after `clear()`, an insertion after `addAll`, and a count. I need to check that reading before relying on it. The alternative would be to keep the unclear names and add wrappers, but that just hides the same calls behind another layer.

Edge cases stay as they are. A cancel event for an order not in the list gives -1 from `indexOfFirst` and is ignored. The removal is only sent when `itemCount > 0`. With no signed-in user the request still goes out with -1. The insertion count is read after `addAll`, so it matches the list that was actually added.

A test should post an `OrderCancelledEvent` for an order that is in the list. It should check that only that row's three status fields change, that its image URL is untouched, and that exactly one item-changed notification goes out at that index. An event for an unknown order should change and notify nothing. A reload over a non-empty list should send a removal of the old count followed by an insertion of the new count.